The expand/collapse toggle for the chase list on the bet record detail page can fall out of step with the list. The button text is reset on every successful response, but the list is only hidden when the record detail is drawn, so the button can say "展开列表" while the list is open, or the reverse, and a tap seems to do nothing. Separately, a detail response with no phase data makes the page crash. The button text should always match the list's state, and a missing phase should not crash the page.

The `defaultListButton` click handler decides what to do from `expandButton`'s text. It hides the list when the text is "收起列表", and probably shows it otherwise. That only works if the text and `chaseListLayout`'s visibility change together. Today `showDetail` hides `chaseListLayout`, but the text is reset at the top of `onSuccess`, before it checks which result class arrived. So any other successful call resets the text without hiding the list. If `showDetail` runs without passing through that reset, the list is hidden while the text may still read "收起列表". In both cases the next tap seems to do nothing.

The fix is to reset the text in `showDetail`, right next to `chaseListLayout.setVisibility(View.GONE)`. Then `showDetail`, where the list is hidden on each load, also sets the matching label, and the reset comes out of `onSuccess`. I also need to update the comments in `onSuccess` and in the click handler, which currently say `onSuccess` does the reset. Keeping the reset in both places is the other option, but then the reset in `onSuccess` still fires for result classes that leave the list alone. Removing it is cleaner.

In the detail-result branch, the countdown update runs inside its own block, which is probably guarded on `phase`. But `phase.getPhase()` is called right after that block with no check, so a response without phase data throws. I'll return early when `phase` is null. I should confirm nothing later in that branch must still run when there is no phase, because the early return skips it. A test should open and collapse the list, then trigger a refresh and a non-detail success such as the cancel-order result. After each, it should check that the button text matches `chaseListLayout`'s visibility. It should also feed a detail result with no phase and check that the page does not crash.